Paging away from a tab in the main screen and back seems to leave stale bill, monitor-data and notification listeners registered. Each recreated tab view adds another, so the lists keep growing and dead views keep getting callbacks. Only live views should be listening.

The main screen test already pages through the tabs and checks which radio button is checked, ending on the "me" tab at index 3. Going back to index 0 rebuilds the first tab's view. I suspect the tab views register on the bill, monitor-data and notification listener lists when their views are created and never unregister when those views are torn down. If so, each round trip adds one more entry, and old views keep receiving updates. The fix belongs in the tab views' teardown: whatever registers on view creation has to unregister on view destruction, not on a later lifecycle step that may never run while paging. Which classes do this still needs a look.

The test should pin the counts down exactly, not just check that they are non-zero. After returning to tab 0 and letting the app settle, mOnBillChangedListeners and mOnMonitorDataChangedListeners should each hold one listener, from the recreated view. mOnNotificationChangedListeners should also hold one, the main screen's badge, because the alarms tab's view is gone. The alarms test after leaving alarms expects two notification listeners, which matches the badge plus one live view.